Today a user who confirms the SMS code and lands in the main screen is still inside a running sign-in session. That session's 3-minute timer can later fire and send them back to onboarding, even though they are signed in. A confirmed login should end the session, so the timer no longer sends anyone back.

Right now `AuthorizationInteractorImpl.authorize` reads the dial code and phone from `AuthorizationFlowData`, calls `loginRepo.confirmLogin`, and returns the result. It never touches the authorization state. Whatever drives the sign-in session's timer therefore still sees the session as open after a successful confirmation. My plan is to give the interactor an `AuthorizationStatePublisher` and publish `AuthorizationState.Success` once `confirmLogin` returns. If the server refuses the code, the exception propagates, nothing is published, and the session stays live for another attempt. I'm fairly sure the timer stops on `Success`, but the code that observes the state still needs a look to confirm that.

The new constructor parameter means `PresentationDependencies` has to inject the publisher. The direct constructions in `SignInTokenTest` and `SignInServerTest` also need one, and a fresh `AuthorizationStateHolder` works there. In the end-to-end job test, after the main-screen intent is launched, I'll idle the main looper for three minutes. Then I'll assert that the first value from `AuthorizationStateObserver.observeState()` is still `Success`, which shows the timer didn't override it.